The city picker in the base fragment always reports the selection to the callback from the first time it was opened. Each later call that passes a different callback is ignored, so screens that reuse the picker for different fields get results written to the wrong place. Picking a city that has an empty county list can also crash when the chosen county index does not exist. The picker should report to the callback of the most recent call, and a missing county should come back as null.

Right now the city picker is built once, when cityPicker is null, and its selection listener is a closure that captures callbackBehavior and listJson from that first call. Later calls reuse the same picker, so whatever callback they pass is never used. The comment above the builder even says so. dispatchCitySelection then indexes counties with get(option3). The safe calls only handle a null list. An empty list, or an index past the end, throws.

I want to keep building the picker only once, because rebuilding it on every call would mean redoing all its styling and throwing away its state. Instead I'll hold the current callback in a private nullable field, cityCallback. The listener reads that field when it fires. I assign it only after the early return on cityPicker!!.t(). My reading is that t() reports the picker as already showing, though the name is unclear and I should confirm it. If that's right, a call that gets ignored while the picker is open won't redirect the result of the selection already in progress. listJson still comes from the first call. That is acceptable if the list is the same data each time, but it's worth a look later. Switching to getOrNull(option3) turns an empty or short counties list into a null county.

A test should open the picker twice with two different callbacks and check that a selection reaches the second callback. It should also check that a city with an empty counties list yields a null county and does not throw.